On the stock account screen, the currency label beside the asset figures can show a different currency from the asset's own. Also, the fragment's own copy of the position list stays stale or empty after new positions arrive. The label should match the asset's currency, and the fragment's positions should reflect the latest data.

In the asset display, the check tests `StockUtils.currencyName(assetBean.getCurrency())` for emptiness. The text it then sets uses `currency`, a separate field or variable that may not match the bean just received. So the label can show the wrong or a stale currency, or an empty "()" when `currency` has no name. I'll build the label from `assetBean.getCurrency()` so the check and the text agree. The "--" fallback stays the same.

In the position callback, `data` is passed to `positionPanel.updatePositions` but the fragment's `positionList` is never refreshed. Anything else in the fragment that reads it probably sees old rows. I'll clear it and add all of `data`, skipping the add when `data` is null, so the list ends up empty rather than throwing. I'm not touching the existing order of the `positionPanel` null check after `updatePositions`. A test should show that the currency label follows the bean's currency, and that `positionList` matches the latest data, or is empty when the data is null.